The activity classes carry needless verbosity: they store values in single-use locals only to pass them on at once, such as the device density before BALayout.setDeviceScale and the result of HandleKeyDelayed.runDirectly before testing it. In utilscomunicacao, the radio click handler names its wrapper a vague "value". This boilerplate is copied across every activity and makes them harder to read and keep consistent. The code should be tidied to read directly, with behaviour left exactly the same.

In utilscomunicacao, onCreate reads the display density into a float deviceScale and passes it to BALayout.setDeviceScale. The key handler calls new HandleKeyDelayed().runDirectly(keyCode), keeps the result in a boolean res, and then tests res. Neither local is used again, so each can be folded into the call or the condition. _vradio_click wraps the sender in a RadioButtonWrapper named value. Then it checks getTag() against "E" and "R" to set _venviar and _vreceber. The name value tells nothing, so I rename it radio.

I inline rather than add a shared helper. These activities all repeat the same structure, and the other activities are getting the same one-line forms. A helper would pull them apart instead of keeping them parallel. Inlining keeps the order of evaluation intact. The density is still read inside the processBA == null branch, before setDeviceScale. runDirectly is still called only in the else branch and at most once. The two tag checks stay separate ifs in the same order. I leave all of that alone, and the rename stays inside the method.

Nothing outside this file depends on these locals. A test should confirm that the "E" radio sets _venviar true and _vreceber false, and the "R" radio does the reverse. It should also show that an unhandled key still falls through to the existing default path. The scale set on first creation should match the device density as before.